In the news notice list, if loading the next page fails (a network error or a non-200 response), that page gets skipped. The next pull-up asks for the page after it, so those items never show. A failed load should be retried on the next attempt.

The code in searchNews probably advances curPage before it makes the request. Only a 200 response adds items, through mAdapter.addDataAll followed by notifyDataSetChanged. On any other code the success callback finishes the refresh and load-more and does nothing else. The error lambda also just finishes them and logs under "searchNews". Either way curPage stays advanced, so the page that failed is never requested again. The fix is to decrement curPage on the non-200 branch and on the error branch. A null data field with a 200 code still counts as success, so the page stays advanced. I still need to check where curPage is incremented, and that a refresh resets it, so the decrement cannot take it below its starting value.

The test loads the first 10 items and then triggers autoLoadMore while the test server is offline. It waits for the load-more footer to go GONE, then calls searchNews again. It should then see 12 items, with "平台公告第1期" at index 11, which shows the skipped page was fetched.